The query-result record classes carry misleading names. The shared base is called SeriesRecordBase even though study entries extend it too. The study and series result types are named after teaching cases. Rename them so they describe what they hold, keeping behaviour unchanged.

Today SeriesRow extends SeriesRecordBase. It calls SeriesRecordBase.formatDate when storing SerDate. Its getStudy returns the source cast to SeriesRecordBase when the source is one, and null otherwise. The study entry that groups series rows, TeachingCaseSeriesEntry, also extends SeriesRecordBase. So the "Series" in the base name is wrong. It is really the common base for search results at both study and series level. The teaching-case names hide that these are just study and series results.

I am renaming the base to SearchRecordBase. TeachingCaseSeriesEntry becomes StudyResultEntry and TeachingCaseInstanceEntry becomes SeriesResultEntry. This is a rename rather than splitting the base, because the shared attribute handling and the static helpers (formatDate, parseDate, decodeField) belong to both levels. Every user has to follow the rename:
- SeriesRow's extends clause, its formatDate call, and the return type and cast in getStudy
- the builder, ValueMapping and its subclasses, PatientDataModelAdapter and FieldTokenizer
- probably other files that still need a look

Behaviour should not change. Existing tests that check SerDate formatting and that getStudy returns null for a non-study source should pass unchanged once the names are updated.